The data generator's random-line lookup reads its word-list file straight from the filesystem by path. When the data files are packaged with the application instead of sitting on disk (for example, inside a jar), picking a random line fails. The lookup should read through the project's resource access instead.

Right now the method chooses a random lineNumber below linecount, opens the file with Files.lines(Paths.get(filename)), skips to that line, and takes the first element as Text. That only works if filename resolves to a real path on disk. Other lookups in the class probably already go through the `res` helper. This one bypasses it, so it breaks as soon as the files are bundled. I'll switch the stream source to res.getResource(filename).lines(). I'm assuming this returns something that yields a Stream<String>, such as a BufferedReader, but I still need to confirm that. The existing skip/findFirst logic and the surrounding try handling stay the same. Once this call is switched, the Files and Paths imports can be dropped.

One thing to check is that the way linecount is computed matches the resource content. If it counts lines from a disk file while the lookup now reads a resource, a mismatch could leave findFirst empty and make get() throw. A test should load a packaged word list and confirm the returned Text is one of its lines.